Several list adapters and screens name their text views after what the layout id suggests, not what they display. In ThumbnailAdapter the field called typeTv actually shows the item's date, and similar mislabels exist elsewhere. The goal is for holder field names to match their content, so readers stop needing comments like "despite its name" to follow the code.

Right now ThumbnailAdapter's ViewHolder has a typeTv field bound to R.id.type_tv, and the only thing ever written into it is TimeUtils.milliseconds2String(item.date). So the name says "type" while the content is a formatted date. CultureAdapter has the same pattern and even carries a comment apologising for it. ExchangeRecordAdapter and ExchangeDetailsActivity use typeTv for the state string, and RecommendAdapter's playTimeTv holds a play count. I'm renaming the Java fields to dateTv, stateTv and playCountTv to match what they show.

I'm deliberately leaving the layout ids (type_tv, play_time_tv) alone. Renaming them would mean touching the XML layouts and anything else that references those ids, which widens the change for little gain. The lookups keep using the old ids, so inflation and binding behave exactly as before. Within this file I need to update the field declaration, the findViewById assignment and the setText call. The comment in CultureAdapter that explains the mismatch can go. Because this is a pure rename, a compile plus a quick check that dates still render in the thumbnail rows is enough.